Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off the current tab. I want every test tap to behave like a real one, so that a broken screen fails the test.

Across the test classes, each step that stands for a user tap calls performClick() on whatever findViewById or shown(...) returns. That covers bottom tabs such as index_bottom_settlement, entries like tv_huiyuantuozhanmx, and dialog buttons like tv_ok. As far as I know, performClick() only calls the listener and skips the checks a real touch would meet. So a settlement tab could lose a row's visibility or leave a button disabled and these tests would still pass. I am routing every tap through one shared helper on ServerTestBase. It probably uses Robolectric's checked click, or asserts that the view is non-null, shown and enabled before clicking. One place to tighten beats scattered checks.

The change is mechanical but has to be complete. That means the per-class helpers settle, tab, change and login, the shown(...) calls in the levels flow, and the plain TextView all. Any performClick left behind would quietly keep the weak path, so I still need to search the remaining test files. A focused test should show that the helper fails on a view set GONE or disabled, and still clicks a visible, enabled one.